The file repository test builds its own multipart upload request by hand. It writes the boundary and every form part as a string, then sends the request through its own HTTP client. This repeats upload plumbing that the shared test server harness should provide, and it only handles text content, since the file body goes out as a string. The test should upload through the harness's common multipart helper, like other web tests, so that upload mechanics live in one place. It must still check both the successful round trip and the 400 rejection when a path leaves the repository.

Right now `upload` in FileRepositoryThingTest builds a multipart body by string concatenation with a fixed boundary. The body has three parts: `upload-repository-0` set to REPO, `upload-path-0` set to the path, and a `file` part with the file name and a text/plain content type. The method posts that body to `/FileRepositoryUploader` with admin basic auth through a fresh `HttpClient`, and reads the reply as a String. All of this copies what the WebAppServer harness is meant to do. The neighbouring tests are also moving to shared helpers; the tunnel test, for example, now uses `EdgeDevices` in place of hand-built client config and polling loops.

I'll make `upload` a one-line call to `WebAppServer.upload`. It takes the endpoint, file name, content type, content bytes, and the extra form fields as name/value pairs. I encode the content with UTF-8 before passing it in. This helper returns `HttpResponse<byte[]>`, so the return type of `upload` changes. Every caller that reads the body as text now has to decode it. The escape check decodes `outside.body()` with UTF-8 before looking for "outside of the File Repository". I'm dropping the body as the assertion message, because the message would then need its own decode. The status check of 400 stays. I'll also remove the java.net imports this file no longer uses and add StandardCharsets.

The field names and values, the file name and the content type must match what the hand-built body sent. Otherwise the uploader would put the file somewhere else and the download assertions would fail. The test still has to confirm three things: the uploaded file downloads back as "uploaded content" with the attachment disposition, the "/../.." upload is rejected with that message, and the traversal download returns 406. The other calls to `upload` in this test probably need a look too, in case any of them read the body as a String.